The shop description screen is declared with the binding type generated for the About Us layout, but it inflates its own shop-describe layout. The binding type and the layout do not match. The screen should use the binding for its own layout so its views can be reached correctly and the screen works as intended.

ShopDescribeActivity passes R.layout.activity_shop_describe to BaseActivity but declares ActivityAboutUsBinding as the binding type parameter. This was probably copied from the About Us screen. The mismatch matters because the base class probably inflates or binds the given layout and exposes the result as the declared binding type. The binding object then will not match the declared type, or it exposes the wrong set of views. Either way, any attempt to use the binding in initView fails or points at views that are not there. The right fix is to keep the layout and switch the type to ActivityShopDescribeBinding, the class generated from activity_shop_describe. Changing the layout to the about-us one would be wrong, because this screen is meant to show the shop description.

The import has to change along with the type. I still need to confirm that activity_shop_describe.xml is wrapped in a layout tag, so that the binding class is generated. I should also check whether any other code refers to this activity's binding. A test should check that the activity launches and that its binding exposes the views from the shop-describe layout.